The dialog list adapter and its sibling adapters refer to the vlayout library through unclear names such as `b_2.a_2`, `c_2` and `a.j`, with overrides all called `a`. They can't be read or checked against the library's documented API, and the overrides may not match the real callbacks. The adapters should use the library's public class and method names so they build and behave as the library expects.

ServiceDialogAdapter currently extends `com.alibaba.android.vlayout.b_2.a_2` and keeps a `j` as its layout helper. It overrides `a()` to return that helper as a `c_2`, and overrides `a(holder, position, offset)` to forward to `bindTypedItem`. From the names alone I can't tell which library types and callbacks these are. Several of the sibling adapters carry a comment that the offset-aware bind callback's name is fixed by the library. If these names don't match the published vlayout API, the `@Override` annotations won't compile. Even if they did compile, the delegate would never call our bind code.

The fix is to point every adapter at the real API. They should extend `DelegateAdapter.Adapter`, hold a `LinearLayoutHelper`, return it from `onCreateLayoutHelper()` typed as `LayoutHelper`, and override `onBindViewHolderWithOffset`. I considered keeping short local aliases or a wrapper base class, but that would just move the opaque names elsewhere. It has to be done across all adapters in one go, including SpecTagAdapter, RelatedProductAdapter, AttributeAdapter, SkuServiceAdapter and BannerAdapter. In BannerAdapter, the helper's `a(aspectRatio)` becomes `setAspectRatio`.

The behaviour in this file shouldn't change. The constructor still keeps the caller's list by reference, the same helper instance is returned each time, and the bind still casts to `CommonViewHolder` and passes position and offset through. Code that builds the delegate adapter or layout manager probably references the same unclear names and still needs a look. A test should confirm that the adapters compile against the library and that, inside a `DelegateAdapter`, binding reaches `bindTypedItem` with the right position and offset.